The image loading helper is used through a singleton instance accessor. That adds noise at every call site and no longer matches how the helper is exposed. Callers such as the deal-state list adapter should call ImageLoader's loading methods directly, and flag images should keep loading as before.

Right now DealStateGoodAdapter loads each country flag by calling ImageLoader.instance.loadImageSmall with the ImageView and a URL built from item.country. The helper is being reshaped so its methods are reached on ImageLoader itself, probably as an object, rather than through an instance property. Once that happens, the .instance hop here no longer fits and probably won't compile. The fix is to call ImageLoader.loadImageSmall with the same arguments. I am not adding a local alias or a wrapper, because every other caller (the background image service, ImpressActivtiy, MineFragment) is moving to the same direct form, and keeping things uniform matters more.

Nothing about behaviour should change. The URL is still built from item.country, the non-null assertion on img_country stays, and the text bindings stay as they are. Any remaining ImageLoader.instance users in the project still need a search and update. A test only needs to confirm that the adapter still passes the same flag URL to loadImageSmall.